A large family of small callback classes, such as AppNavigationContent, LottieDrawableTask, ListAccessorLambda and ActivityStateClearer, each keep an int that picks which behaviour the instance runs. The field has a cryptic, dollar-laden name that tells a reader nothing. It is awkward to type and to search for, and it stands out against the plain field names around it. I want the field given one short, readable name in every class that has it, with doc comments that mention it updated to match. Behaviour must stay exactly as it is.

In AppNavigationContent the public final int $r8$classId is set once per constructor and read on every call to invoke. The overload that takes appState first stores 1. The overload that takes tabs first stores 0. invoke switches on the field, with case 0 as one branch and the default branch as the other, and both branches pass the same captured fields. The same shape repeats across many classes: a public final int holding the selector, captured values alongside it, and a switch in run, invoke or a similar method. The value sometimes comes from a constructor argument named i or classId, and sometimes from a hard-coded constant, as in LazyEffectFactory and AppNavigationContent.

The problem is only the name. It carries no meaning, the dollar signs make it look like something a developer should not touch, and it clashes with names like tabs or pagerState in the same class. Several doc comments, for example on ListAccessorLambda, IconButtonShapesLambda and ActivityStateClearer, repeat the name, so they read just as badly.

The code itself suggests bigger fixes. I could split each class into one class per selector value, or replace the int with an enum. Both would change constructor signatures and every call site, and could change how the switches fall through. In IconButtonShapesLambda and ScreenContent any non-zero value goes to the default branch, and an enum would need that mapping made explicit. A plain rename to kind keeps the int, the constructors and every switch exactly as they are. I will leave constructor parameter names like classId alone, because they are local and harmless. Comments that describe dispatch "on classId", as in ContentLambda4, can also stay, since they still read correctly next to that parameter.

The field is public, so the compiler will catch any other class that reads it directly once it is renamed. Comments will not be caught, so I will search the whole project for the old spelling and update each comment that mentions it. Anything that looks the field up by string, such as reflection, keep rules or serialization config, would break without a compile error. I probably have none, but that still needs a look. The comments in AppNavigationContent that tie each constructor's id to a branch of invoke stay accurate as they are.

A test should check that each AppNavigationContent constructor stores the expected value in kind: 1 for the appState-first overload and 0 for the other. It should check that invoke still routes 0 to case 0 and 1 to the default branch. The same checks are cheap for LazyEffectFactory's two constructors, and for one class that takes its id as an argument, such as IconButtonShapesLambda with 0 and a non-zero value. A final project-wide search should find no remaining use of the old name.